Visiting a portal alias address such as /portal/itdesk/WOListView.do in a browser does nothing useful today. URLRewriteUtil can already work out the alias redirect and the PORTALID cookie, but nothing in the request path uses it, so the user is never switched to that help desk or sent on to the page. Alias URLs should redirect into the right portal with the cookie set, and ordinary URLs should keep working as before.

Today URLRewriteUtil.getAliasRedirectionURL is only exercised by unit tests with FakeRequest and FakeResponse. Those tests show it returns null for a plain path like /WOListView.do and sets no cookie in that case. It is never called on real traffic, so an alias prefix never turns into a portal switch. I'm adding a servlet filter that sets the default help desk id in MDHThreadLocal, asks URLRewriteUtil for the redirect target, and then either redirects to "/" + url or passes the request down the chain. It clears the thread-local in a finally block. I'm reusing the existing rules from WEB-INF/urlrewrite.xml rather than parsing /portal/<alias> again, so the alias mapping stays in one place. The filter also has to be registered in web.xml, which still needs a look.

The unit tests can't catch a missing filter registration, so I want a test through TestServer over real HTTP. An itdesk alias with a query string should give a 302 whose Location is /WOListView.do?viewName=open, so the query string is kept, and a Set-Cookie of PORTALID=1; Path=/. The hrdesk alias should set the same cookie. A non-alias path like /servlet/PerformanceDebug should still return 200, which shows the filter passes other requests through.